In the login tab setup of the account register/login fragment, the list of stored account names used to prefill the account field and show the drop-down is held in a local called `errorList`. That name suggests error messages. Readers misread the code, so the local should be named for what it holds. Behaviour must not change.

When the login tab is selected, the code reads `SdkConfig.errorList` into a local and checks that it is non-null and non-empty. If so, it shows `dropDownIcon` and puts the first entry into `accountEdit`. Because that entry goes into the account field, the list probably holds previously used user names, not errors. The local name `errorList` hides this and makes the block confusing. I'm renaming the local to `userNames`. Renaming `SdkConfig.errorList` itself would probably touch other files, and that field still needs a separate look, so I'm keeping this change to the one local.

The `setText` call still reads `SdkConfig.errorList.get(0)` directly rather than through the local, and I leave it as is. The null and size checks stay exactly as they are. With no logic change, a test only needs to confirm that a non-empty list still shows the drop-down and prefills the first name, and that a null or empty list does neither.